The holiday/special-days fragments, such as the June specials screen, cast every findViewById result to TextView, ImageView or ImageButton by hand. These casts are redundant noise that the IDE and lint flag across the project. The lookups should read cleanly without the explicit casts, and the screens must behave exactly as before: same views, same listeners, same dialog contents.

In EspecialesJunio, onCreateView looks up the wallpaper ImageView, the three day cells Dia12, Dia21 and Dia29, and the download7 ImageButton, each wrapped in an explicit cast. The description dialog does the same for text_title, text_descripction and image_card. The casts are left over from when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so the casts do nothing. That is probably true for both View and Dialog, assuming the project compiles against a recent enough SDK, which I should confirm in the build config. Dropping them changes no runtime behavior: a wrong view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast.

I am keeping this to the casts only. I will not switch to view binding or merge the repeated listener bodies, because that is a larger refactor. The same pattern sits in the sibling fragments, including the other Especiales months and the Festivos months, so I am cleaning them in the same pass to keep them consistent, while leaving ids, Glide and Picasso loading, and the dialog setup alone. No new test logic is needed. What matters is that the project still compiles and each screen still opens its dialog with the correct title, text and image.